The custom time capsule type dialog pops up or keeps the soft keyboard in an inconsistent state when it opens, even though the user has not tapped an input. The keyboard should stay hidden until the user focuses a field, and the dialog should still resize when it appears.

In CustomTimeCapsuleTypeDialog, the window's soft input mode is set to SOFT_INPUT_ADJUST_RESIZE OR-ed with both SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_VISIBLE. The state part of the soft input mode is an enumerated value inside a mask, not a set of independent flags. OR-ing two state values therefore asks for neither "hidden" nor "visible". The result is some other state value, so the keyboard behaviour on open is not what either constant means. The intent is clearly "resize, start hidden", so I drop STATE_VISIBLE and keep ADJUST_RESIZE with STATE_HIDDEN. The adjust part is a separate field, so ADJUST_RESIZE is unaffected.

RelativeDialog uses the literal 22 for the same setting. With Android's values for ADJUST_RESIZE, STATE_VISIBLE and STATE_HIDDEN, that is probably the same mixed combination. I give it the same named constants, which needs a WindowManager import there. A check should confirm that each dialog opens with the keyboard hidden, that it shows when an EditText is tapped, and that the layout still resizes around it.